In the view pager adapter, `instantiateItem` keeps the same list index in two variables, `positionI` and `posi`. The names are cryptic and one is redundant, which makes the wrap-around logic harder to follow than it needs to be. I want one clearly named variable for the list index. Pager behaviour, the returned view and the index reported to the click listener must not change.

Right now `instantiateItem` computes `positionI` as `position % views.size()` and copies it straight into `posi`. It then overwrites `posi` with `views.size() + position` when the position is negative, and uses `posi` everywhere after that: detaching the view from its old parent, adding it to the container, setting the click handler and returning it. `positionI` is never read again, so its `final` and its separate name add nothing. I'll fold both into one local called `listIndex`, a name that fits the existing comments about mapping the pager position into the list. The neighbouring flash pager adapter is getting the same kind of rename, from `positionI` to `index`.

`listIndex` can be reassigned in the negative branch, so it is not effectively final. The anonymous `OnClickListener` therefore can't capture it directly. I'll keep the `final int index` copy for the callback and only change what it is initialised from. Everything else stays as it is: the try/catch around `removeView`, the null check on `listener` and the value returned. A test should pin the mapping: position 7 with 3 views gives the view at index 1, and -1 with 3 views gives index 2. It should also check that a click reports that list index to `onViewPagerClick`, not the pager position.